When a user attaches several files that share the same name while editing a studio version, only the last one is uploaded. The earlier ones are silently dropped. Every selected file should reach the server, even when names repeat, so no attachment goes missing.

The upload builds a part map keyed by a string that smuggles the filename into the part header. For a file named a.jpg the key is files";filename="a.jpg, which yields name="files";filename="a.jpg. Because the key is built only from file.getName(), two files with the same name produce identical keys. The second params.put replaces the first, so saveUserFiles1 receives one part where the user picked two. I can't rename the files or append a counter to the key, because either would change the filename the server sees.

My fix varies the separator instead. I start with ";" and, while params already holds that key, add a space after the semicolon. Whitespace after a semicolon in a header parameter list is probably ignored by the server's multipart parser, so the name and filename stay the same while the map keys differ. Three or more same-named files just get more spaces. This needs checking against the server's parser. A test should send two and three files with the same name and confirm that all parts arrive, each with the original filename.